Across the listeners and activities, view visibility is set with bare integers like 8 and 0, which readers have to look up or explain in comments. Replace them with the named visibility values so the intent of each show/hide call is clear at a glance.

In the shipping charges click listener, onClick hides errorLayout with setVisibility(8), shows loadingLayout with setVisibility(0) when connectionDetector reports a connection, and otherwise hides shippingLayout with 8 before showing the check_internet error. These are View.GONE and View.VISIBLE, but the literals hide that. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to decode them. Switching to the View constants is plain substitution with identical values, so behaviour stays the same. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need one added.

I leave setBackgroundColor(-1) and setBackgroundColor(0) alone. They are colours, not visibility values, and their comments already explain them. Comments that only decoded 8 and 0 should be trimmed where the constants make them redundant. No behavioural test is needed beyond confirming the build compiles and layouts still toggle as before.